The login and account tests in LoginAccountTest drive screens by view ids and by setting state directly. For example, they mark the agreement box as selected instead of tapping it. So they can pass while the screen a user sees is wrong: a row label that doesn't respond to a tap, a missing or zero-sized agreement box, a code-login tab that still shows the password field, or inputs with the wrong hints. The tests should instead work only from what is visible, meaning words, hints and the agreement box's look, and tap the way a finger would.

Today the tests reach into the screens by id. `click(login, R.id.btn_login)`, `text(login, R.id.et_input_phone, …)`, the `codeTab` helper and `binding.ivIsAgreement.isSelected = true` all act on views the user may never see. Setting `isSelected` skips the box's own click handling entirely. The settings, update-password and cancellation flows go through `R.id.cl_update_password`, `R.id.cl_log_off`, `R.id.cl_cache`, `R.id.btn_exit` and `R.id.btn_submit` in the same way. None of this proves that the label a user reads is where the tap lands, or that the tap does anything.

The only helper that already works from what is shown is `clickText`. It finds the first shown TextView whose text equals the label and calls `performClick` on that TextView. That was fine for the confirm pop's buttons, where the text view is itself the button. It is wrong for settings rows, where the word probably sits in a non-clickable TextView inside a clickable container such as `cl_cache`. Tapping the bare TextView there would do nothing. So I make `clickText` behave like a finger: find the word, then walk up the parents until a clickable view is reached, and click that. I considered adding per-row helpers keyed by container id, but that brings the ids back, which is what I want to drop.

Taps also need spacing. The app probably ignores a second click that arrives soon after the previous one, and the tests now fire several taps in a row. So `clickText` sleeps 1100 ms before each click. The agreement box tap gets the same pause. It costs time, but it keeps a tap from being swallowed and the test from failing for a reason no user meets.

The login test becomes the strictest. It taps the words "验证码登录" and then asserts that no shown EditText has the hint "请输入密码", so the code tab really hides the password input. It finds the phone and code inputs by their hints, "请输入手机号" and "请输入验证码", using `single`, so a duplicate or missing field fails the test. The agreement box is found as the one shown ImageView whose drawable is a StateListDrawable, which is how a user recognises a checkbox-like toggle. The test asserts its width and height are above zero, then clicks it instead of forcing `isSelected`. The final tap is `clickText(login, "登录")`. That relies on the first shown exact match being the login button, which I still need to check against the layout. To gather shown views I add a small `shown()` extension that collects views recursively and skips any subtree that is not `isShown`.

The other flows switch to their visible words: "修改密码", "注销账号", "申请注销", "清除缓存" and "退出登录". The later steps stay id-based for now, such as the code input and submit on the verification screen, and `text(update, …)`. The confirm pop's "确定" still goes through `clickText`. If its TextView is clickable, the parent walk stops immediately, so behaviour there is unchanged apart from the added pause.

After the change, the tests should pin down that each flow still ends where it did. The login test must still reach main with userId "10001" and token "stub-token-10001", and cancellation and logout must still leave `UserInfo.isLoginAndValid()` false. Clearing the cache must still toast "清除成功" and show "0B". Each flow now has to get there only through what is on screen. If the agreement box loses its size, or a label moves out of its clickable row, the tests should fail.